When a whitelisted phone is checked, the SMS verification code request is sent with only the app handle and the phone number. The request should instead identify the application by its app id and the container name, so the code is tied to the right app and container.

Today the whitelist callback starts the countdown via CheckWhiteListActivity.startCountDown and reads the phone from whiteListInfo. It then calls sendVerifyCode on the service's SMS service with getAppHandle, the phone and a CertOperLogicServiceImpl$64$1 callback that carries the context and phone. The app handle is the wrong identifier for this request. The related log calls in the other callbacks are also dropping getAppHandle in favour of getOperation. I don't want to keep depending on it here.

I'll switch to the SMS service's callNetworkAsync4, passing the phone, getAppId2 and getContainerName, and keep the same result callback. I still need to check that callNetworkAsync4 takes its arguments in that order and accepts this callback type. I also need to check whether the app id or container name can still be unset when the whitelist check runs. The countdown still starts before the request. A test should pin down that the phone, app id and container name reach the network call in order, and that the result handler still gets the context and phone.